The home grid adapter is harder to read than it should be. Several view lookups carry redundant casts. The touch handler has an empty else branch that does nothing. The scale helper names its flag "longclick" and its target value "length", though the flag means press versus release and the value is a scale factor. A boolean is compared against true explicitly. I want this cleaned up so the code says what it does, with no change in behaviour: the press/release scale animation, the tips and the New label must all work exactly as they do now.

In MyViewHolder the constructor looks up priceText, icon, titleIco and tishiText with explicit TextView or ImageView casts. The neighbouring lookups, btishi, tishiLayout, home_ttimage and new_tips, already assign findViewById straight to the field with no cast. That works because findViewById is generic and infers the type from the assignment, so the casts are noise and make the lookups inconsistent. I'll drop them, and field types and resolved views stay the same. The touch listener ends with an empty else block after the cancel branch calls runClickEffect(mainView,false). It has no effect, so I'll delete it. The listener still returns true.

runClickEffect is where the naming misleads. The boolean is called longclick, but the Javadoc describes it as choosing between shrinking from 1 to 0.9 and snapping to 0.9 then growing back to 1. That is press versus release, not long click. The local called length is really the end value handed to ObjectAnimator for scaleX and scaleY. I'll rename them to pressed and targetScale, which match the Javadoc. I considered splitting the method into separate press and release functions. That would mean touching every caller, and the single-flag shape is already documented, so renaming is the smallest clear fix. The body stays the same. It cancels any running animation, sets the start scale, animates both axes together to the target scale, and uses a 100 ms duration.

In the bind code, `hasRecord == true` becomes a plain `hasRecord`. The logic stays the same: reviewed goods hide new_tips with INVISIBLE, and all others show it.

The edge cases are mostly about what must not change. The rename must reach every use of the old names inside runClickEffect, or it won't compile. The parameter is local to the method, so callers passing true or false need no edits. The same kind of cleanup, dropping redundant casts and empty branches, probably belongs in nearby files such as the ad views and the mall activity, so they should get a look for consistency. For tests, the behaviour worth pinning down is that runClickEffect(view,true) ends at scale 0.9 and runClickEffect(view,false) starts at 0.9 and ends at 1.0. A bound item should show new_tips as VISIBLE when isReviewedGoods returns false and as INVISIBLE when it returns true.